The preference-writing helpers carry a stray "2" suffix (putString2, putInt2, putBoolean2), which reads as though a second variant exists and makes call sites in reader settings, user saving, launch dialogs, welcome flow and stats look odd. We want these helpers to have plain, conventional names matching the existing getters, with every caller updated and stored behaviour left unchanged.

In PrefsUtils, the getters are already named getString, getInt and getBoolean, while the three writers are putString2, putInt2 and putBoolean2. Each one simply calls sp.edit().putX(key, value).apply(). Nothing in the names tells a reader what the "2" means, and no unsuffixed twin exists alongside them, so the suffix is noise. I want to rename them to putString, putInt and putBoolean so they pair with the getters. An alternative would be to add new names and keep the old ones as deprecated aliases. With the callers inside the project, though, a clean rename is simpler and leaves no duplicate API behind.

The helper bodies stay exactly as they are, still applying asynchronously, so the keys and stored values are unchanged. That means existing user data needs no migration. Every call site has to move together or the build breaks. That covers ReadConfig's setters for text size, line spacing, background, page animation, night mode and the video count/date, plus User.save, both launch dialogs, ReadDurationStats, CachePresenter, WelcomeActivity and MainPresenter. MainPresenter also calls CollectionUtils.toJson2, which gets the same de-suffixing, so I'll make that change there too. After the edits, a project-wide search for the old names should come back empty. A test should write through each renamed helper and read the value back with the matching getter to pin down the unchanged keys.